The helper in the arcane tablet screen that shifts the side-rail buttons vertically has a name that suggests it only concerns End mode. It actually serves both End and Extreme modes, and every rail hit-test goes through it. Readers keep assuming Extreme positions are handled somewhere else, or that the helper is End-only. Please give it a name that describes its real job and pairs clearly with the existing side-rail x helper. Update the comments that refer to it as well. Button positions, drawing and click areas must behave exactly as they do now.

The private helper `endBtnY(int origY)` reads the crafting mode from the menu. It returns `origY + END_BTN_Y_OFFSET` for mode 3 and `origY + EXTREME_BTN_Y_OFFSET` for mode 4. Otherwise it probably returns `origY` unchanged, which matches the Nether comment saying Nether positions are left alone. It is called from `isOverSideButton`, next to `sideBtnX()`, to build the click rectangle for every rail button. It is also called from the End and Extreme branches of the background render, for the regular `BTN_Y` buttons and the extra rotate buttons. In the Extreme branch that means `ROTATE_OUTER_BTN_Y`, `ROTATE_MIDDLE_BTN_Y` and `ROTATE_RING2_BTN_Y`.

The problem is only the name. It says "end", but half of what it does is the Extreme offset. It is also the y half of the side-rail geometry used for hit-testing in every mode. Its x counterpart is already called `sideBtnX`. So a reader of `isOverSideButton` sees `sideBtnX()` paired with `endBtnY(relY)` and reasonably wonders whether Extreme or Nether are being missed. Renaming it to `sideBtnY` makes the pair symmetric and describes what it really is: the vertical position of a side-rail button for the current mode. The doc comment above it already describes it correctly ("when End or Extreme mode is active"), so that comment can stay.

I considered two other options. One is splitting it into separate End and Extreme helpers. The other is a name like `endOrExtremeBtnY`. Splitting would push the mode switch out to every call site. That would make it easier for drawing and hit-testing to drift apart, and the render comment warns about exactly that drift. A name listing both modes would go stale again as soon as another mode needs an offset. `sideBtnY` names the role, not the modes, and it mirrors `sideBtnX`, so it is the better fit.

Because the method is private, every caller lives in this screen class. The compiler will catch any call site I miss, but comments will not be caught. Two comments name the helper directly and need the new name. The first is the Nether note saying the rail gets no y offset "because endBtnY leaves Nether positions unchanged". The second is the End-branch comment that drawing and hit-testing must apply the same offset. The comment above `isOverSideButton` mentions the End/Extreme vertical offset but not the method name, so it can stay as it is. I will also search the file for any other "endBtnY" text so that no comment keeps the stale name.

This is purely a rename, so no behaviour should change. The End rotate button should still land at 25 + 6 = 31 and the Extreme one at 25 + 20 = 45, as the render comment says. Nether should still draw at `NETHER_BTN_X` with the plain `BTN_Y` values. Nothing about the half-open ranges in `isOverSideButton` changes either: `mx < x + SIDE_BTN_W` and `my < y + SIDE_BTN_H` stay exactly as they are.

If there is any coverage of the screen geometry, a test should fix the resulting y for each mode. Modes 3 and 4 should get the base value plus their respective offset constants, and any other mode should get the base value unchanged. The test should also check that the drawn rectangle and the hit-test rectangle coincide for each rail button, including the extra rotate buttons. That way a future change to the offset logic cannot silently break one side. In practice, the main check here is that it compiles and that clicking the rail buttons in End and Extreme modes still hits the right button.